On the 360 renderer channel, the scene view channel and the map channel, some method calls that Dart awaits never seem to be answered. These include setCameraPosition, reloadView, redraw and map#trackPlaybackStart, so the awaiting Dart code can hang. Each call should finish with a null success reply once its work is done.

The plugin test sends setCameraPosition, reloadView and the scene view's redraw with dart.callLater, which does not wait for or check a reply. That is probably because the handlers do their work but never call success on the result. On the Dart side an awaited invokeMethod on these names would then never complete. The map test does the same with map#trackPlaybackStart. I want every such handler to answer with a null success once it has done its work. I do not want the test to keep tolerating silence.

The test should use dart.call and assert that each reply is null, right where it now fires and forgets. The side effects it already checks must still hold. reloadView must still swap in a new view, and rendererDisplay must still come back with its 10 entries all false. For reloadView and redraw, I need to check that the reply is sent on every path that returns, including an early return. It must also be sent only once, so a second success does not throw. The same fix likely applies to the track-playback handler in the map plugin.